When the user accepts an in-app update and the APK download then fails, for example because the server cannot be reached, the download progress dialog stays on screen. Nothing tells the user what happened, so the app looks frozen and the user has no idea the update did not arrive. The wanted outcome is that a failed update download closes its progress dialog and shows a short message, "下载更新失败", so the user knows to try again later. A test should cover this.

In AppUpdateUtil, confirming an update starts a background thread that downloads the file while a progress dialog, pd, is shown. When the download throws, the catch block only prints the stack trace. pd is never dismissed, and the user gets no feedback. The dialog is dismissed only on the path where the download succeeds, so any connection failure leaves it up forever.

Inside the catch block I'll dismiss pd and show a toast through AppToast with the text "下载更新失败". The catch runs on the worker thread, so I post the toast through a Handler on the main Looper. Calling dismiss directly from the worker thread matches what the existing code probably already does on success, but I should check that this holds up on the main thread. If it doesn't, the dismiss also belongs inside the posted runnable. Catching every Exception here is broad enough to cover connect failures, I/O errors and storage problems alike, and one generic message fits all of them.

For the test in StartFlowTest, I mark external storage as mounted, sign in, pass the first-game selection and open the main activity from the launcher. Then I call AppUpdateUtil.confirm with a URL pointing at a local port where nothing is listening. The test checks that the latest dialog is showing, idles until that dialog is gone and a toast exists, and asserts that the toast's text is "下载更新失败". That pins down both halves of the fix.